The image host for MBTI card images is hard-coded into the user info screen, and the banner fallback image in the list adapter has the same problem. Pointing these images at a different server, for testing or for another deployment, needs a code change and a rebuild. The host should be configurable at runtime, and the current address should stay the default.

Today getCardUrl builds its URL by joining a fixed base address, the key, an underscore, the sex suffix ("ff" when dnSex is 0, "mm" for any other value) and ".png". The base is a string literal, so there is no way to redirect it without editing the code. I want a configurable base that falls back to the current literal when nothing is set. A JVM system property read through System.getProperty with a default does this with the least plumbing. Nothing has to be threaded through the activity or the adapter, and existing installs keep their behaviour. I am naming the property "quanomex.host" and updating the doc comment to mention it.

The list adapter's newBanner.png fallback gets the same treatment with the same property name, so one setting moves both. The two defaults are different hosts, though. If the property is set, both images resolve against one base, so whoever sets it has to serve both paths from that host. The value also has to end with a slash, because the path is appended directly. Tests should check that with the property unset the URL matches the old literal for dnSex 0 and for dnSex 1, and that a set property replaces only the host part.